The API helper classes carry misspelled and oddly cased public names, such as "Bouns" for "Bonus", capitalised method names and unclear identifiers. These are used across the app, including the settle screen's bonus-code check. They should read correctly and follow Java naming conventions, so the code is easier to search and maintain. Behaviour must not change.

In SettleAdapter, the bonus-code verification posts to the URL from BonusApi.getCheckBounsCodeUrl(code) and then parses the reply with BonusApi.CheckBonus(result). Both names are awkward: one has the "Bouns" typo, the other starts with a capital like a type. I am renaming them in BonusApi to getCheckBonusCodeUrl and checkBonus, with checkBounsCodeUrl becoming checkBonusCodeUrl and GetMoney becoming getMoney. That means every caller has to move in the same change, since I am not leaving deprecated aliases behind. Keeping a second set of names would just preserve the confusion.

In this file only the two call sites change. The request method, the null tag and the handling of the result stay as they are. Any status other than "SUCCESS" is still shown to the user. BonusFragment needs the same updates, and I still need to search the rest of the project for leftover references, probably including TimeBuyApi and XFApplication.getUId callers. Compiling the project is the main check. A test could confirm that checkBonus returns "SUCCESS" for the success code and the mapped message otherwise.